The TagsDatabase fields have misleading names. `callbacks` holds changed content URIs, not callbacks. `uriEntries` holds tag sources. `invalidationListener` is actually a TagUpdateQueue. Rename them to say what they hold, so readers of the observer and invalidation path aren't misled, without changing any behaviour.

Today TagSourceObserver.onChange appends each changed Uri to database.callbacks. It then posts InvalidationRunnable case 14 to its handler. That case iterates callbacks, hands each uri that has an authority to tagsDatabase.invalidationListener (a TagUpdateQueue), and clears the list once dispatch is done. The name "callbacks" suggests a listener list, which is wrong. "uriEntries" is really the list of TagSource objects that notifyInvalidated and the unregister path walk. The names obscure the flow, so I'm doing a pure rename: changedUris, tagSources and updateQueue.

The rename has to touch every user together, or the build breaks. That means the observer and its doc comment, case 14 in InvalidationRunnable, the TagsDatabase declarations and constructor, notifyInvalidated, the unregister loop, and DatabaseBuilder, which fills tagSources and creates updateQueue. I should still search for any other readers of these fields. No logic changes. A test should confirm that an onChange uri still reaches the update queue once and the list is empty afterwards.